In the chat message list, deleting one of my own file attachments by long-pressing it is wired inconsistently. The file row's own delete callback is created empty, and the adapter bypasses it by calling the file long-click handler directly from the icon. Anything that relies on the row's delete callback does nothing, unlike text messages, which go through their row's delete callback. I want file rows to send long-press deletion through the row's own callback, with behaviour unchanged. Only my own files should offer deletion. The rule for showing the sender's name is also copied across text, media and file rows and should live in one place.

When the adapter creates views, it builds `FileMessageViewHolder` with the viewType flags, a click lambda that forwards `attachmentJSON` to `onFileClicked`, and an empty trailing lambda. That trailing lambda is probably the holder's `onDeleteFileClicked`, which is what I call from the bind step. Because it is empty, the holder has a delete hook that does nothing. Binding works around this: the long-click listener on `fileIcon` calls `onFileLongClicked(holder.model!!.uiModel)` itself when `holder.isMine`, and returns `holder.isMine`. Text rows behave differently. Their holder gets a real long-click lambda, and binding calls `holder.onDeleteClick(holder.layoutPosition)`.

The cause is that the delete action for files is split. The holder exposes a callback, but the adapter never fills it and calls the outer handler around it. So any code inside the holder that calls `onDeleteFileClicked` is probably a silent no-op. I still need to check the holder class to see whether anything inside it uses that callback.

My fix is to give the holder a real trailing lambda that calls `onFileLongClicked(it.uiModel)`, and to have the icon's long-click listener call `holder.onDeleteFileClicked(holder.model!!)`. There is one route and it matches the text path. I could have deleted the holder parameter and kept the direct call, but that needs a change to the holder class. It would also leave files as the only row type that skips its holder for deletion.

Behaviour should stay the same. The `holder.isMine` guard stays at the call site, so long-pressing someone else's file does nothing and returns false, which lets the event pass on. The `holder.model!!` assertion was already there, and the next line in bind sets the icon image from `holder.model!!`, so a null model would already fail at that point. Media rows still get an empty trailing lambda and call `onMediaLongClicked` directly from `playIconContainer`. I am leaving that alone here, though it probably deserves the same treatment later.

The second part is cleanup. Text, media and file rows each compute sender-name visibility with the same expression: visible only when the row is not mine and `shouldGroupMessage` is false, otherwise GONE. I move it into one private `senderVisibility(mine, message)` helper next to `timeOf`, with a short doc comment stating the rule. Each of `messageSender`, `mediaSender` and `fileSender` keeps its null-safe assignment, and the result should be identical. No other file needs changes, as long as the holder's constructor already accepts the trailing delete lambda, which it appears to, since an empty one is passed today.

A test should check four things. First, long-pressing the icon of my own file calls `onFileLongClicked` exactly once with that row's `uiModel` and returns true. Second, doing the same on another user's file calls nothing and returns false. Third, the file click still passes `attachmentJSON` to `onFileClicked`. Fourth, sender visibility covers all combinations: mine or not, grouped or not, with VISIBLE only for the not-mine, not-grouped case, and the same results for text, media and file rows.